In BlushPanel, the FetchFinishedListener no-op and the intensity setter take single-letter parameters (`z`, `i`). These names say nothing about what the values mean, which makes the panel harder to read and maintain. They should be descriptive, with behavior left exactly as it is.

The nested FetchFinishedListener interface declares onFetchFinished(boolean isFirstColor). Its NO_OP constant is a lambda whose parameter is `z`, and that lambda forwards to a static doNothing(boolean z) with an empty body. Separately, setIntensity(int i) gets the current MakeupItem from getEditingState(), calls setStrength(i) on it, and passes it to getEditSession().setBlush. The names `z` and `i` hide the meaning. One is the first-color flag the interface already names, and the other is the blush intensity.

I'm renaming the lambda and doNothing parameters to isFirstColor so they match the interface method. I'm renaming setIntensity's parameter to intensity, and its use in setStrength changes with it. This is purely local renaming. Parameter names don't affect callers or signatures, so nothing elsewhere needs to change and behavior is identical. No new test is needed, and existing behavior tests should pass unchanged.